Code throughout the SDK reaches the shared SignUtils2 instance in several different ways: `provider.getInstance()`, `provider.get()`, `get()`, `Companion.getInstance()` and `getSignUtils()`. Every caller should use one consistent accessor, `SignUtils2.getInstance()`, so that the call sites are uniform and easier to maintain.

In this view model, `appUtil` is initialised through `SignUtils2.provider.getInstance()`. The factory's fallback path builds the code-11 `ZSSDKFailureException` message the same way, using `getResourceString(R.string.sign_skd_invalid_arguments)`. Other view models, fragments, listeners and query-param providers use various spellings, including this one. `ZSSDKFailureException` still reads the message from the older `SignUtils` class. I am standardising all of them on `SignUtils2.getInstance()`. This is the one form that works everywhere and does not expose the provider object.

Here I only switch the two call sites. The resolved object and the resource strings stay the same, so behaviour should not change. Every other file has to switch in the same pass. That includes the exception's import and its use of `applicationContext`. Leftover callers of the old accessors probably still need a search. A quick test can check that an unsupported class passed to the factory still throws code 11 with the invalid-arguments message.